The expiry logic still imports the query result type from its old spatial package and uses its old accessors. That type now lives in the combat package with renamed members, so this file no longer compiles. The expiry code needs to follow the relocated type so the build works again.

In the jump-handling branch of Expiry, the code asks grid.index.query with ActionCode.JMP for pieces within the jump radius. It then reads the count from found.list.size and fetches each candidate with found.get(k). QueryResult has moved to app.combat. Its backing list is now called items, and its element accessor is pieceAt, so the import and both call sites are stale. The other file touched alongside this one drops its old QueryResult import, which fits a project-wide move.

I am only updating the import and the two member references. The loop's logic stays the same: the radius, including the zero fallback when hasJump is false, the candidates label, and the expirable check. I should look for other callers of QueryResult, and probably check whether grid.index.query now declares the app.combat type as its return. A test should confirm that a jump still marks the same expirable neighbours as before.